The list adapters expose click-listener setters as SetOnItemClickListener, which breaks Java's lower-camel-case convention for methods. The page list adapter also has a misspelled setHeigthWidthRatio and a matching heigthWidthRatio field. These names are confusing and easy to mistype. Both should be spelled conventionally (setOnItemClickListener, setHeightWidthRatio) everywhere they are declared and called, with no change in behaviour.

The adapters for books, pages and background images each declare a public SetOnItemClickListener that only stores the listener in itemClickListener. The page list adapter also declares setHeigthWidthRatio, which stores the ratio in the heigthWidthRatio field and recomputes thumbnailHeight from thumbnailWidth. updateWidth reads the same field. The Javadoc above the field names the misspelled setter. In this helper, the book and page recycler views register click listeners through the capitalised method. The helper that refreshes the thumbnail factor calls the misspelled ratio setter. BookshelfHelper does both, and BackgroundHelper does the same for its click listener. This is a rename only, so logic stays untouched.

I am renaming the methods outright rather than keeping deprecated aliases. All callers I know of are inside the project, and two names for the same setter would just keep the confusion alive. I will also rename the package-private field heigthWidthRatio and fix the Javadoc comment so the typo is gone completely. Every call site has to move in the same step: this helper, BookshelfHelper and BackgroundHelper. A project-wide search for SetOnItemClickListener and "Heigth" should still be done to catch anything else, such as other adapters or reflection-free string references. The compiler will flag any stale calls. A useful check is that after setHeightWidthRatio, thumbnailHeight equals thumbnailWidth times the ratio, for example 120 and 1.5 giving 180, and that a registered listener still receives item clicks.